In the true-heart (fan) list dialog, a load that fails, for example because the server answers with garbage, shows the network error panel. Tapping its retry button hides the error and shows the list again, but the list stays empty because nothing is fetched again. Retry should reload the list from the first page, so users can recover without closing and reopening the dialog.

Today the btn_refresh branch of TrueHeartListDialog.onClick shows recyclerView again, hides noneListText and netErrorLayout, and calls loadMoreComplete. Its own comment says that no data is requested. So after a failed pull the user lands on a blank list and has to pull by hand, which is easy to miss. The smallest fix is to call recyclerView.refresh() after the visibility reset. That reuses the same first-page load a pull triggers, so paging and the load-more state reset the same way, and I avoid a second hand-written request path. I also rewrite the comment so it says retry loads page 1 again.

The existing test only pulls the list until "粉丝0" appears. I'll reshape it. First the test routes live/getTrueHeartList.do to an HTML body with status 200, so the parse fails, and it asserts that ll_net_error becomes shown. Then it restores the original handler in a finally block, so later steps aren't poisoned. Last, it taps btn_refresh without pulling again and expects "粉丝0" to load, with the ordering and ranking assertions after it left unchanged. That pins down that retry alone fetches data.